When reading a setting from the R3 NTK camera fails, the parking mode timeout screen and several other R3 settings screens show nothing. Users get no sign that anything went wrong. These screens should show the "Something went Wrong.." toast when the request fails.

In getMyDataForR3NTK the observer on roveR3NtkSettingOptionViewModel.getStatusLiveData() checks for SettingResponseOptionTypeOne twice. The first branch always catches that type and passes the parameter to getParkingMode. The else-if tests the same type again, so it can never be true and the toast never shows. The comment above it even says other states are ignored, which hides the bug. The failure branch should test for CameraR3NtkProStatus.OnFail, which is probably the state the view model posts on error. The comment needs the same fix so it matches the new behaviour.

The same copy-pasted condition appears in the exposure, G-sensor, IR LEDs, WDR, time-lapse, video compression, audio recording and distortion correction screens, so I fix them all the same way. Other states, such as loading, should still fall through quietly. A test should push an OnFail into the live data and check that the toast appears. It should also push SettingResponseOptionTypeOne and check that the selection updates and no toast appears.